Several screens (incomplete profile, profile details, order status and the KYC check flows) decide what to show by comparing server strings such as fatcaReg, activationStatus, LoginUserType, kycRequired, txnType and status without regard to case. Today each does this through the in-house app.text.StringUtils helper, with calls named both equals and equalsIgnoreCase, each passing a trailing true. That duplicates what the Kotlin standard library already offers. These comparisons should use the standard library's case-insensitive equality instead, with every screen behaving exactly as before, so the app no longer depends on the helper for this.

In this activity many decisions about the incomplete-profile flow hang on a case-insensitive comparison through StringUtils.equals(a, b, true). The row-click handler uses it to decide whether the FATCA row opens OnBoardingActivity and which screen each position opens for each fatcaReg/activationStatus combination. The bank-management entry checks activationStatus against "YES". Setup checks LoginUserType against "broker" and activationStatus against "no" to decide the deactivation footer. The list builder picks which icons, backgrounds and header strings go into profileList. None of that logic needs to change. Only the comparison helper underneath it does.

The need is a dependency one. The project carries its own StringUtils whose three-argument equals and equalsIgnoreCase do what kotlin.text.StringsKt.equals(String?, String?, boolean) already does. Kotlin is clearly on the classpath, since neighbouring files import kotlin.Unit and use Intrinsics. Moving the callers onto the standard function removes a redundant wrapper. I could route everything through String.equalsIgnoreCase instead, but that changes the call shape and flips the null behaviour: it throws when the receiver is null. Keeping the static, null-tolerant StringsKt.equals with the same argument order and the same trailing true makes each call site a mechanical rename, and that keeps review simple.

The main edge case is null handling. StringsKt.equals returns true when both arguments are null and false when only one is, and it never throws. In this file every left-hand value comes from optString, which returns "" for a missing key and the text "null" for a JSON null, so the arguments here are never null. The explicit comparisons against the literal "null" keep working because they are ordinary string matches. Across the other callers, ProfileDetailsActivity compares pan and panGuardian. panGuardian is checked for null before the comparison, and pan is short-circuited by panMissing. Whether the old helper treated null the same way still needs a look before I call these identical. The third true argument on the old equalsIgnoreCase calls is unclear, but it plainly means "ignore case", so mapping it to StringsKt.equals(..., true) keeps the meaning.

Beyond this file, the same substitution applies in ProfileDetailsActivity, OrderStatusActivity, and the KYC check activity and fragment callbacks. Their kycRequired check against "No" drives the kycEnabled flag and which coroutine runs. In each file the app.text.StringUtils import goes and kotlin.text.StringsKt comes in, while unrelated imports such as DelimiterSplitter and SessionUtils stay as they are. I need to search the rest of the project for remaining StringUtils references before anyone considers deleting the helper, and confirm that none of these files uses any other method from it.

A test should pin the case-insensitivity directly: "y", "Y", "yes", "YES", "No" and "NULL" must match their lowercase or uppercase literals the same way as before. A value with extra whitespace must still not match. For this activity, a test should build the mJSONObject with each fatcaReg/activationStatus pair and assert the size and order of profileList. It should also check which intent or snackbar a given position produces, and that a broker LoginUserType in any letter case takes the loader path. For OrderStatusActivity, a "Failed" status and an order number of "Null" are worth covering.

Because the method signature and argument order match, I expect the compiler to catch any site I miss once the old import is gone. The behavioural tests above then confirm that the swap changed nothing users can see.